The Gold FAQ test (J43) only checks that a failed FAQ fetch leaves the list showing the no-content overlay. It never checks that, when the server actually answers, the FAQ screen shows anything, so a broken parser or adapter would still pass. The test should instead serve a real-looking FAQ response for a city and confirm that every question appears on screen. That answer may leave out header_button, so the test also guards the case where that optional field is missing. This matches how the neighbouring Gold plans, unlock and subscription tests are being reworked.

Today the test builds GoldFAQActivity from createIntent with cityId "1" and TYPE_GOLD. It then grabs the UniversalAdapter from R.id.recycler_view and loops for up to 15 seconds, idling the main looper. The loop waits until the first item is a UniversalOverlayData with overlayType 1, and the test then asserts that this overlay is the single item. So the only path it covers is a fetch that fails, probably because nothing answers the request. The successful path, where FAQs are parsed and rendered as rows, is never covered.

The neighbouring J41, J42 and J44 tests are moving to a shared TestServer helper. Each one builds a server with canned responses keyed by endpoint path, calls routeApp(), and waits with TestServer.idleUntil for text to become visible. I'll do the same here. I'll serve "red/faqs.json" with a success response that has a tag_title and two faqs, each with a title and a subtitle. The response deliberately leaves out header_button, so the page has to render without it. Then I'll build the activity, call routeApp() again after setup as the sibling tests do, and wait up to 8000 ms until "How do I cancel?" is shown. After that I'll also confirm that "What is Gold?" is shown. Checking both questions pins down that the whole list is rendered, not just the first row.

I'd rather look at visible text than keep reading adapter.items. The overlay-type check was tied to internal data classes, and a view-tree check also proves the rows were laid out and shown. The shows helper idles the looper for 50 ms and walks the decor view recursively. It matches a TextView that is shown and whose text equals the target exactly. J42's copy compares case-insensitively, but exact matching is fine here because the FAQ titles are shown as served. The try/finally that calls server.stop() keeps the server from leaking into later tests.

Some imports now go unused: RecyclerView, R, UniversalOverlayData, UniversalAdapter and assertEquals. I'll add the View, ViewGroup, TextView, Activity, Duration, assertTrue and TestServer imports in their place. The app property can go, since RuntimeEnvironment.getApplication() is called inline. The header comment has to describe the new behaviour.

One edge case still needs a look. If the FAQ screen or its parser requires header_button, the page may never render and the test will fail. That is exactly what it should catch, but I need to confirm that the FAQ response model really treats that field as optional. I should also check that the request path the activity builds matches "red/faqs.json" in TestServer's routing.